In FullInningDetails, and in the similar code in MiniLiveScore, each delayed render step first creates a Handler in a one-use local variable (hd1, hd2, hd3) that nothing else reads. The code should read more simply and behave exactly the same, with the same steps posted at the same delays.

In FullInningDetails the render code shows the spinner and hides the view. It then creates three separate Handler objects, held in the locals hd1, hd2 and hd3, and posts one runnable on each. The runnables call renderBattingView at 100, renderBowlingView at 500, and then renderPartnershipsView. No local is used after its postDelayed call. Nothing keeps a handle to cancel the posts, so the variables only add noise. I am inlining each as new Handler().postDelayed(...) and keeping the runnables and delays unchanged.

Behaviour stays the same: each post still gets its own Handler on the current thread's looper, and the ordering and delays do not change. A field-level Handler with removeCallbacks would change lifecycle behaviour, and that is a separate task. MiniLiveScore has the same pattern and gets the same treatment. Since this is purely cosmetic, the only thing a check needs to confirm is that the three sections still render in order after the spinner.